Opening the Q&A page from a group-buy product's detail screen shows the wrong title: the page gets the shop name where the product name belongs. The Q&A page should show the product's own name, such as "拼购 纯棉T恤", so users can see which item the questions are about.

In PingouMsgActivity, the llwenda click handler builds an Intent for WendaActivity. It passes shopid, imgs, markprice and goodsid correctly, but it fills the "goodname" extra with shopnames and not goodnames. WendaActivity therefore probably renders the shop name in its goodname field. The cause is one wrong variable in that putExtra call. The narrow fix is to pass goodnames there. Changing WendaActivity to read a different key would be broader and might affect other screens that already open it with the correct goodname. I should still check that goodnames is populated by the time the user can tap llwenda.

For the test, PingouTest already exercises the detail screen and then the collect action. I'll extend that flow. It clicks llwenda, takes the WendaActivity that opens, and waits until its recycle list has at least one row. It then asserts that row 0's goodname text equals "拼购 纯棉T恤". That pins down the product name, not the shop name, reaching the Q&A list.